Several list adapters, including RechargeRecordAdapter, store a result in a throwaway local variable in their simple accessors and then return it on the next line. This adds noise to trivial methods. Clean up these accessors so each one returns its value directly, with no change in behaviour.

In RechargeRecordAdapter, getCount puts parkingRechargeOrderDTOs.size() into a local size and then returns it. getParkingRechargeOrder does the same with the list element, and getItem does the same with the result of getParkingRechargeOrder. None of these locals is used anywhere else or makes the code clearer, so I'll have each method return the expression directly. The same pattern appears in other adapters such as CardAdapter, ParkingRechargeAdapter, ParkPopupAdapter and FamilyMemberAdapter, so I'm making the same edit there to keep them consistent. Other adapters in the project probably have it too and still need a look.

Behaviour must not change. Returning the expression directly is the same as returning the local, and an out-of-range position still throws from get just as it did before. Return types and visibility stay as they are. A test only needs to show that getCount and getItem still return the list's size and elements.